The insert-number screen of the phone verification widget is stuck halfway between two MVI contracts. The fragment claims the newer view contract but still leans on the old delegate, exposes a mutable intent stream, and imports helpers from outdated locations. Its debounced text watcher also sends a number-change intent under a different name from the one the text-change handler and model use. The click and result listeners still call the old dispatch method. I want the screen fully on the current contract, with one consistent intent name for number edits, so it builds cleanly and matches the prefix bottom sheet.

The fragment implements MviView2 and uses MviBinder, but its intent handling goes through MviViewDelegate from the old mvi package. It exposes viewIntents as a MutableLiveData, imports MviView even though nothing uses it, and pulls viewBinding and setVisibleOrGone from outdated packages. Typing in phoneNumber is debounced by 300 and then dispatches InsertNumberViewIntent.NumberChanged. The separate text-change handler already builds PhoneNumberChanged, so the same user action produces two different intents. The model probably only understands one of them, and that is likely PhoneNumberChanged.

The fix is to follow the pattern PrefixesListBottomSheet already uses. I will hold an MviViewModel2 as the delegate, forward dispatchViewIntent to it, and expose viewIntentLiveData as a read-only LiveData instead of handing out a MutableLiveData. Keeping a delegate field, rather than switching to Kotlin "by" delegation the way the bottom sheet does, means the fragment's own overrides for viewStateObserver and sideEffectObserver stay as they are. The side-effect observer becomes SideEffectObserver(this) in place of InsertNumberEffectObserver. I still need to check that this class exists and accepts the fragment. The imports move to app.mvi.MviViewModel2, app.ui3.setVisibleOrGone and it.subito.common.ui.viewBinding.

The callers have to change along with the fragment. CloseClickListener, ConfirmClickListener, PrefixClickListener, PrefixResultListener and the text-change handler all call fragment.dispatchIntent. Each of them moves to dispatchViewIntent. The unused reads of InsertNumberFragment.$$delegatedProperties and the reflection.DelegatedProperty import in the Java listeners can go. PrefixResultListener becomes internal, because it exposes the internal fragment in its public constructor. On the model side, the intent handling should end up accepting PhoneNumberChanged, which is the name both dispatch paths will now use.

A test should pin down three things. Typing a number emits exactly one PhoneNumberChanged carrying the text once the debounce settles, not one per keystroke. Each click listener emits its matching intent: CloseClick, ConfirmClick or OnPrefixClick. A prefix result under "REQUEST_KEY" yields OnValuePickerResult, and results under other keys are ignored.